The secret-library screen opens its password, fingerprint, confirm and alert dialogs by passing bare numbers such as 8, 13, 14, 15, 16, 1000 and 1001 as the dialog type. A reader cannot tell which layout or behaviour a call will get, and a wrong number would pick a different dialog without any compile error. The same numbers are scattered across the store and viewer screens too. Every dialog type should be referred to by a readable name tied to the dialog class that defines it, and each dialog should look and behave exactly as it does today.

Right now every dialog in LibrarySecretFragment is opened through show(fragmentManager, type, args, listener) with a literal int as the type. The LibraryDialogFragment calls use 8 for setting or changing the password, 13 for entering it, 14 for the sync caution that has a checkbox, 15 for the check-and-register flow that gets fpSuccessFlag, and 16 for the fingerprint prompt. The plain BaseDialogFragment calls use 1001 for confirmations such as the reset accept dialog and the logout continue dialog, and 1000 for the generic alert helper that takes a title and message. Nothing in the call tells a reader which of these is which. The only hints are the bundle keys and the views the listeners later look up, such as dialog_edittext and dialog_checkbox.

The real problem is that the type number silently decides the layout those listeners depend on. If someone passes 13 where 15 was meant, findViewById may return a view of the wrong kind or null, and that only shows up at runtime. The numbers also collide across classes. In the store screen, 1 means the enlarge-cover dialog for one class and the rating dialog for another. So a number means nothing without knowing whose show() receives it.

I want to replace each literal with a named constant qualified by the class that owns it. That gives LibraryDialogFragment.TYPE_PASSWORD_REGIST, TYPE_PASSWORD_CHECK, TYPE_PASSWORD_CHECK_REGIST and TYPE_TOUCHID_CHECK for the library-specific types, and BaseDialogFragment.TYPE_CONFIRM and TYPE_ALERT for the shared ones. I could turn the type into an enum or split show() into one method per dialog kind. But show() takes an int across the store, viewer and library screens, and this is meant to be a pure readability change with no behaviour change. Qualifying by class also keeps the collisions harmless. For 1000 and 1001 I'll reference BaseDialogFragment, not the subclass, because those calls create a plain BaseDialogFragment.

The one mapping I'm uneasy about is 14. Its constant is named TYPE_BOOK_INFO_CHECK, yet here it opens the password-sync caution with a checkbox. I'm not sure why it carries that name. Either way, I'll choose the constant by its value and not by how well the name fits, and flag the naming for a later look instead of changing behaviour now. More generally, I still need to look at each constant and confirm it holds exactly the number it replaces: 8, 13, 14, 15 and 16 on LibraryDialogFragment, 1000 and 1001 on BaseDialogFragment. A mismatch would quietly swap layouts.

The same cleanup has to reach the other callers so that no bare type number is left. That includes StoreActivity with its login-confirm, wish-login, common-text, enlarge-cover and rating dialogs. It also covers the viewer's bookmark, graffiti, thumbnail and select screens, which mostly use the shared confirm type plus the viewer search type. The comments next to these calls, such as the one saying any button leads to appLogout, stay as they are because the call logic does not change.

For testing, a small unit check should pin each constant to its former value, so a later edit cannot shift a layout. On top of that, a UI test should open each library secret dialog and confirm the views the listeners rely on are present. That means the checkbox in the sync caution, the edit text in the password entry and registration dialogs, and the fingerprint dialog being shown before the scan starts. Beyond that, existing flows should behave identically, since only the spelling of the type argument changes.